The games test for PHARAOH and SS2 sometimes runs the home-and-resume check on a deal's score screen before that screen has actually been drawn and the deal scored. When that happens, the check copies totals that are not final yet. It then compares them after the redraw and reports a false mismatch, or it counts the deal at the wrong moment. The test should only exercise the score screen once the result is settled. Then a redraw that double-counts a deal is caught reliably and flaky failures stop.

Right now the driver for PHARAOH triggers on CARDS.XX == 5 while neither player's PHARAOH.Geld has reached PHARAOH.GOver. It bumps deals, calls homeAndBack with Geld, and taps Next. For SS2 it triggers on XX 6 or 7 with YY == 1 and !CARDS.CanToMenu. On XX 6 it calls homeAndBack with SS2.Des. homeAndBack clones the totals first, goes home, resumes, and taps the empty table left of the Next button to force a redraw, then compares. The flaw is that the XX value can be reached a frame before the score screen has been drawn and the deal folded into the totals. So the clone can capture the pre-deal state, and the comparison then fails even though the app behaves correctly.

What I need is a signal that the deal's result exists. For PHARAOH, PHARAOH.Kept becomes non-null once the deal is scored, probably, so I gate on Kept != null. For SS2, SS2.Win being nonzero probably marks that the deal has a winner recorded, so I add Win != 0 to the condition. I'd rather check the game's own state than add a wait or retry in the driver. A delay wouldn't prove the scoring happened, and the state check keeps the step deterministic. Until the condition holds, the method returns false and the loop presumably comes back on the next frame.

The edge cases are the gates themselves. If Kept or Win are not reset between deals, the check would fire early on a later deal. I still need to look at where those fields are cleared. The deals counter now advances only when the gate passes, so each deal still counts once. The XX 7 branch of SS2 doesn't call homeAndBack but is gated the same way, which keeps counting consistent. The comment on homeAndBack should say that it expects the screen to be drawn and the deal scored.

The test should pin down that after home, resume and the redraw tap, the totals equal the snapshot taken once the deal is scored. It should also pin down that the deal counter advances exactly once per deal.